The list adapters' newView methods cast the inflated row to LinearLayout, store it in a local and immediately return it. This adds an import and a needless cast and temporary, and ties the code to the layout's root type. I want these methods to simply return the inflated View so the code is leaner and less brittle.

In PVOReceiveItemsAdapter, newView inflates R.layout.pvo_simple_list_item with a null parent. It casts the result to LinearLayout, assigns it to a local and returns it. newView's declared return type is View, so the cast buys nothing. It only adds a dependency on the row's root being a LinearLayout, and the result is a ClassCastException if that layout's root ever changes. Returning the inflate result directly removes the cast, the temporary and the LinearLayout import, assuming nothing else in the file still uses LinearLayout, which needs a check. The null-parent inflation stays the same, as the existing comment explains.

PVODeliveriesItemsAdapter has the identical pattern and gets the same treatment. Elsewhere, createRow in CustomerLandingImageGalleryActivity must keep its cast because it returns LinearLayout; only the temporary goes. Behaviour is unchanged, so existing list rendering should be the check.